ClampedPaint's alpha clamping depends on a utility class and method whose names (zXcVbNmAsDfGhJkLpOqWeRtYuI987_2, CalraZo) say nothing about their purpose. Maintainers want clamping to go through a clearly named, readable utility, with behaviour unchanged: alpha still limited to 0..255.

Right now ClampedPaint.setAlpha passes the incoming value through zXcVbNmAsDfGhJkLpOqWeRtYuI987_2.CalraZo(a, 0, 255) before calling super.setAlpha. From the arguments it reads as a clamp, but neither name says so, and the unclear name also shows up in the import. The class's own doc comment promises alpha clamped to 0..255, so the code should read that way. I point it at MiscUtils.clamp with the same bounds, 0 and 255, so anything outside the range is pulled back inside as before.

Because the utility class is not being renamed, only this one caller switches over, and every other caller of the old class and method probably stays as it is. I still need to search the project for them and check that MiscUtils.clamp has an int overload with the same argument order (value, min, max). A test should set alpha to -10, 300, 0, 255 and a mid value such as 128, then check that getAlpha returns 0, 255, 0, 255 and 128.